On the large iOS My Day widget, the Tasks, Goals and Trackers tabs show only one item per section, the same as on the small widget. This wastes the extra room. The large size should group these items two per section so more fit. The small size should stay at one per section.

In `splitToSections`, the branches for Tasks, Goals and Trackers all call `splitToChunks(1)` and wrap each chunk in its `IOSWidgetSection`. The function already takes `isLargeSize`, and an earlier branch above uses it, but these three ignore it. As a result, every size gets one item per section. I want the chunk size to be 2 when `isLargeSize` is true and 1 otherwise, with the same rule in all three branches so the tabs stay consistent. WeekPlanner maps each day to its own `DayPlan` section and doesn't chunk, so I leave it as it is.

An odd count should leave a last section holding a single item. This assumes `splitToChunks` keeps the remainder as a short chunk rather than dropping it, which is probably true, and the test will confirm it. Whether the Swift side can draw two items in one section still needs a check. The test should build a Trackers tab with three trackers and assert section sizes of 2 then 1 when large, and 1, 1, 1 when small.